The activities that show scrollable lists (the UNIFI orders screen, the VCO sub-remittances screen, debtor accounts, analysis reports, supervisor objects and others) are full of redundant casts. They cast binding fields such as the list, the back button, the footer and the bottom bar to types those fields already have, and they cast the result of the view-model provider wrapper's get call. These casts add noise, hide the real types, and make the setup code harder to read and review. The wanted outcome is the same behaviour with the casts gone.

In onActivityReady the orders activity casts almost every field of its AuditErrorBinding before using it. The bar binding is cast to BarBinding before it goes to bindMenuButtons. The footer binding is cast to FooterBinding to reach actionButton. backButton is cast to ImageButton, both for its click listener and for BackToTopAnimator, and ordersList is cast to RecyclerView for the layout manager, the scroll listener and the adapter. The OrdersViewModel returned by ViewModelProviderWrapper.get is also cast. The binding fields are probably already declared with exactly these types, and get probably returns the requested class through a generic parameter. If so, the casts do nothing at runtime and only clutter the code.

The change I want is narrow. I drop each cast and leave every call in place, in the same order: the same layout manager instance still goes to both the list and ScrollVisibilityListener, and the back button still serves as the back-to-top control. I considered adding local variables for the list and the back button instead, but that would reshape the method, and other activities already follow the same plain field-access pattern. The same cleanup goes into the sibling activities, including VCOSubRemittancesActivity's createContentView and its containerBinding and barBinding assignments, SupervisorObjectsActivity's root, and DebtorAccountsActivity and AnalysisReportActivity. That keeps them consistent.

The risk is a field whose declared type is wider than the cast, such as a View or a generic binding type. Then removing the cast breaks compilation rather than behaviour, so the compiler is the main check. I still need to confirm the declared types of backButton, ordersList, footerBinding and barBinding in AuditErrorBinding, and that ViewModelProviderWrapper.get is generic. Any test should pin down that the screens behave as before: the back button still navigates and scrolls the list to the top, the footer action still fires, and the orders list still fills once the orders LiveData emits.